The SDK init code in RKCloud is hard to read. It only initializes in the app's main process, but it stores that check in a variable called "foreground", which suggests the app being visible. It fetches the activity manager with a raw string instead of the framework constant. It also has a stray no-effect call on the supported-types collection. Tidy this up without changing behaviour, so later maintainers do not misread the process check.

Right now init gets the ActivityManager with getSystemService("activity"). It walks getRunningAppProcesses() looking for an entry whose pid equals myPid and whose processName equals the package name. If none matches, it logs a warning and returns. The logic is right, but the flag is called foreground, and the process-info class also has an importance/foreground idea, so a reader could think this is a visibility check. Renaming it mainProcess makes it say what it tests. Using Context.ACTIVITY_SERVICE gives the same string value without the literal. The local mActivityManager also wears a member-field prefix it does not need, so I'll make it activityManager.

Further down, supportedTypes.comparator() is called and its result thrown away. As far as I can tell it only returns the set's comparator and has no side effect. Removing it should not change the toArray order that Tools.join uses, though I should confirm supportedTypes's type to be sure. Nothing else depends on these locals. A test should check that init still returns early in a non-main process and still runs in the main process, and that the RKCloudType string built from supportedTypes stays the same.